The participant row still takes its colours from the old app theme object, while the app now keeps event state and colours in one shared helper in event_core. The row should read its track and timing-mode colours from that shared source as Compose colours, so it matches other screens.

The participant row builds its progress track colour and its timing-mode colour by calling AppColors.accent() from app.theme. The shared AppColors in nu.veldezo.event_core.util also has an accent(), but there it returns a ColorStateList. Wrapping that in Compose's Color(...) would not type-check, because Color wants the plain int. The shared object also offers accentColor(), which returns primaryInt as an Int. So I switch the import to the shared object and call accentColor() in both spots. secondary() already returns an Int there, so the ALT branch stays as it is.

Many other files are being pointed at the same shared object, and those may hit the same int-versus-list split, so they still need a look. Until applyTheme runs, accentColor() falls back to #1E88E5. A test should check that the track colour and the non-ALT timing colour both equal the primary colour, and that ALT uses the secondary colour.